The small-class live room is supposed to tell students on a phone that is low on free memory to clear background apps to reduce stutter. No test covers this tip, so a regression could silently hide it. Add coverage for the low-memory stuck tip.

The room screen probably asks the system ActivityManager for memory info and, when free memory is low relative to total, makes the stuck tip view (live_stuck_tip_view) visible with the Chinese memory-shortage message. Right now nothing in this test class pins that behaviour. I am adding a Robolectric test rather than touching production code. It sets a MemoryInfo of 200 MB available out of 4000 MB total through the ActivityManager shadow before enterRoom(), so the check reads that state when the room starts.

The tip may appear asynchronously. So the test uses waitFor until the tip's visibility is VISIBLE, instead of asserting right away. It then asserts with the existing shows helper that the tip shows the exact message text. I am not pinning the exact threshold, only that 200 of 4000 MB free triggers it. A companion case with plenty of free memory could follow later.